The user-management features, such as applying a user template, gate their actions with bare numeric permission pairs like (4, 4). A reader cannot tell which application area or access mode is meant, which makes the checks hard to review and easy to get wrong. The checks should say what they mean, with no change in behaviour.

Today `ApplyUserTemplate` gets a `UserContext` from `UserLogin.getContext(action.getComponent(), 4, 4)`. It then asks `context.hasAccess(4, 4)` before opening `UserSelector`. Across the codebase the first number is the application area and the second is the access mode. The sibling features use the same pattern: `NewUser` and `NewUserLike` check (4, 1) and `Users` checks (4, 2). The attachment code uses (16, …) and the home preferences use (1, 4) and (1, 64). I'll replace the pair in the `hasAccess` check with `ISecurityConstants.nAppUsers` and `ISecurityConstants.nModeUpdate`, and add the import.

I'm keeping plain int constants rather than an enum or a new access method. That leaves `hasAccess` and `getContext` signatures untouched, so every call site can switch over without any change in behaviour. The `getContext` call in this file still passes literal 4, 4, which is worth a look next so the two calls read the same. A test should pin that `nAppUsers` and `nModeUpdate` both equal 4, so the gate grants and refuses exactly as before.